The message handler classes behind the pigeon channel setups have generic names that don't say which API they serve: the search channels use ServiceMessageHandler, the comments channels CommentMessageHandler, and the kiosk, playlist, cookie and stream setups use similarly vague names. Anyone reading a setup class can't tell which handler goes with which API. Each handler's name should match the pigeon API it handles.

Right now the search setup registers three BasicMessageChannels, for search, searchNextPage and getSuggestions. Each gets a ServiceMessageHandler built from the same searchApi and an index from 0 to 2, and a null searchApi clears the handler instead. The name ServiceMessageHandler says nothing about search. The other setups have the same problem: stream uses ExecutorMessageHandler, kiosk uses ChannelMessageHandler, and cookie uses UrlMessageHandler. I plan to rename each handler after its pigeon API, so ServiceMessageHandler becomes ServiceSearchApiMessageHandler, the stream handler becomes ServiceStreamApiMessageHandler, and so on. That way the pairing is obvious from the name alone. I could leave the names alone and add comments instead, but comments drift out of date and don't show up at the call sites.

This is only a rename. The constructor arguments stay the same, and so do the channel names, the index for each channel and the null branch. The Kotlin class declaration has to be renamed and its file moved to match. Every construction site also needs updating, including the Javadoc in StreamApiSetup that still names the old stream handler. After that I should search the whole project for any remaining references to the old names. A test should check that each channel still dispatches to the same operation index as before, for example that searchNextPage still reaches index 1.